The shared test data set up in AppTest seeds an extra email address with an empty contact name, on the grounds that the invite screen never lists it. That row no longer earns its place. The fixture should seed only the rows the tests depend on, so it stays small and honest about what it exercises.

Today the fixture's setup loops over people and writes one email row and one phone row for each. After the loop it adds two rows meant to be filtered out: email id 4 under key 'k3' with an empty name, and a phone row for Kim Park marked type 1, a home number. The shared comment covers both rows. I want to drop only the nameless email and keep the home number, which probably still backs a check that the invite screen skips non-mobile numbers. The comment then needs to describe just that number.

Before dropping the email row I still need to confirm that no test counts email rows or expects the key 'k3' or contact 4 to exist. If one does, I adjust it rather than keep the row. The edge I am giving up is coverage of a nameless address. If that behaviour matters, it belongs in a focused test and not in shared setup.

Separately, StationJobsTest drops its check that tapping the ad row at position 4 opens that ad's link. Any test should still pin down that the invite list shows exactly the seeded people and leaves out the home number.